The chat screen's code is hard to read and maintain. Its lifecycle-bound network calls and its top-right menu popup go through cryptically named classes and one-letter methods, such as `b1.a_2.a_3` with `.h(...)`, `.n(...)` and `.G()`. Nobody can tell what each call configures without digging through other code.

The chat fragment should use the popup library's and the RxJava lifecycle library's own readable APIs. The same cleanup is happening elsewhere in the app. Behaviour must not change:
- the menu still anchors to the tapped image on its right side, with the same styling and dismissal rules;
- the three requests are still cancelled when the fragment is destroyed.

Today `ChatFragment` makes three requests: `joinGroup`, `waitContactStat` and `getUserInfo`. Each is tied to the fragment by composing `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`, from a `lifecycle` package whose relation to RxLifecycle is unclear. The image click builds a popup with `new b1.a_2.a_3(getContext())`, chains `h`, `m`, `n`, `j`, `k`, `c`, `p(e1.d.Right)`, `i` and `h` again, then `a(new ChatMenuPopup(...))` and finally `G()`. None of those names says what it sets.

The sibling screens converting to the same builder use the same letters. Going by the argument types and the conversions there, I read the mapping as follows:
- `h` is dismissOnBackPressed and `m` is isRequestFocus.
- `n` is navigationBarColor, `j` is isLightNavigationBar and `k` is enableDrag.
- `c` is atView, `p` is popupPosition with `PopupPosition.Right`, and `i` is hasShadowBg.
- `a` is asCustom and `G` is show.

I'll check these against the builder's method list before relying on them. For lifecycle, the correct replacement is `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`, mirroring `ActivityEvent.DESTROY` on the activity side.

I'm translating call for call rather than redesigning the popup setup, for example by pulling a shared helper out of all the screens. A one-to-one rename keeps behaviour provably identical and keeps each file reviewable next to the others. That includes the doubled `dismissOnBackPressed(Boolean.FALSE)`: it is redundant but harmless, and I keep both calls now so the translation stays exact. Collapsing it can be a separate tidy-up. I call the builder and the enum by fully qualified name inline, as the activity conversions do, so the import list only swaps the lifecycle import.

What else needs a look: `BaseFragment`'s `bindUntilEvent` must accept `FragmentEvent`, meaning the base class is probably a lifecycle provider typed on that enum. If it is still typed on the old event type, it has to move in step or nothing compiles. The `ChatMenuPopup` passed to `asCustom` must be a subtype the builder accepts. Any other fragments still importing `lifecycle.FragmentLifecycleEvent` will need the same treatment, and the old type can only go once none remain.

Verification starts with the project compiling. Then tapping the image should open the chat menu:
- anchored to the image on the right;
- with no dimmed background and the configured navigation bar colour;
- not closing on back press;
- still routing scan and the other menu actions through the listener.

Finally, leaving the screen while `joinGroup` is loading should dispose the request without a callback reaching the destroyed fragment.